In the settings screen's "Features in progress" section, the loop that builds a toggle row for each in-progress feature uses a loop counter with the opaque name `i1`. This makes the code hard to read and review. Rename it so the name says what it counts. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now the settings fragment declares `int i1` before the loop and then walks `modules.features` with it. For each feature whose `inProgress` is set, it inflates a `feature_toggle_item` row, sets the label from `title`, and sets the switch from `enabled`. Then it copies the counter into `final int index` so the anonymous `OnCheckedChangeListener` can capture it. The name `i1` says nothing about what it indexes. The same kind of cleanup is happening in other files, such as `arrayList` becoming `relatedIcons` and `str` becoming `redirectPath`, so here the counter becomes `featureIndex`.

I am only renaming, not restructuring. I could fold the declaration into the `for` header or switch to an enhanced for-each, but the listener needs a captured index, and the existing comment explains that copy. Keeping the declaration where it is and the `final int index` copy as it is leaves the change small and plainly behaviour-neutral. Every use has to change together: the loop bound, the `inProgress` check, the `title` and `enabled` reads, and the assignment to `index`. I should also check whether `i1` is used anywhere later in the method, since it is declared outside the loop. No new test is needed. Any existing check should still show one row per in-progress feature, with each switch writing to its own feature.